There is no test showing that a rule stores the value its expression produces. A rule picks the event's own condition first and then a variant, and a string can be followed by appended numbers. We want a test that runs an order through the starter and checks those stored facts, using one shared DSL fixture for the engine tests. That way a regression in rule evaluation shows up directly.

The tests in SimpleStarterTest compile the DSL from src/test/resources/dsl/auto for the auto-transition and event-property cases. Nothing checks what a rule actually writes to the fact store. I want a test that runs order("r1", 1500) through run with a fresh StandardCallContext and reads two facts. The first is order/main#bigOrder, which should be "L": the event's own condition is tried, then a variant. The second is order/main#label, which should be "r112": a string with two numbers appended to it. Checking exact values pins down both the order of evaluation and how a string and numbers are concatenated. Numeric addition or a stray separator would give a different result.

I could add a third fixture directory for rules alone. I would rather point all these tests at a single src/test/resources/dsl/engine fixture, so the auto-transition and event-property tests share one model with the new rule test. That means the engine directory probably has to contain everything the auto fixture held, plus the rule definitions for bigOrder and label. I still need to check that the other tests, such as the one expecting "checking" as the stored state, pass against it.